The overlay layout-param factories in SnippingView and ScreenShortView build their params with a local variable and then set x and y to zero before returning. That is noise. The factories should read as a single direct construction, with the resulting overlay window unchanged.

Today createLayoutParams builds a WindowManager.LayoutParams with MATCH_PARENT for both dimensions, chooses TYPE_APPLICATION_OVERLAY when SDK_INT is above 25 and TYPE_PHONE otherwise, adds FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN, and sets TRANSLUCENT. It then writes params.x = 0 and params.y = 0 and returns the result. A freshly built LayoutParams already has x and y at zero, so those assignments do nothing. Once they go, the local variable has no purpose, and the method can return the constructor call directly.

ScreenShortView.createLayoutParams(Context) follows the same pattern: screen-sized width and height, its own flags, and the same trailing zero assignments. I'll clean it up the same way so the two factories stay alike. Nothing else should change. Callers get params with the same type, flags, format and origin. A test can check that x and y are 0 and that the flags and type are unchanged on both sides of the SDK 25 boundary.